On the contest invite screen, the shortened share link is requested with the player's session key, and that shortening step can leave the player signed out. Creating a private contest and sharing its invite should never log the player out. The link should be shortened without any session credentials, the share text should carry that shortened link on its "Link:" line, and the player should stay signed in afterwards so they can keep using the app.

InviteContestActivity shows the six-character invite code in ctvCode and, in the background, fills a private tinyUrl field with a shortened join link. When the user taps ctv_more, it starts a share activity for result whose EXTRA_TEXT includes that link. The shortening call probably goes through the same authenticated request path as the rest of the app, so it attaches the session key. A response that this path reads as an authentication failure then probably clears the login session. I want to check that path in the activity and whatever client it uses. The shortener gains nothing from the session key, and sending it there is what exposes the session to being dropped.

My fix is to make the shortening request a plain unauthenticated call with its own handling, rather than tuning the shared auth failure handling. Changing the shared handling would affect every other screen. The share text and the tinyUrl field stay as they are, so the activity's public surface does not change.

The existing create-contest test is the natural place to check this. After InviteContestActivity is set up, I read tinyUrl by reflection, because it is private, and wait until it is non-null. I then click ctv_more and assert that the started intent's text contains the expected "Link:" prefix followed by the join host. The rest of the test already builds an InviteCodeInput from AppSession's login session key. That step would fail if the shortening had signed the user out, so it also covers the signed-in part. A small helper wraps the IllegalAccessException so the await lambda stays clean.